The native media player activity has several local names that make it harder to read than it should be. The launching Intent is held in a variable called `bundle`, even though it is not a Bundle. The playlist controller is just `controller`. The callback parameter `getVideoDetailResponse` reads like a method call. The top-ad locals `TopAds` and `topadsSize` break the usual Java casing rules. Please rename these so they say what they hold and follow normal conventions. Behaviour must not change at all: the same extras are read, the same ads are loaded, and the same playlist messages appear.

In onCreate the activity reads two string extras, "VideoImage" and "VideoID", from the launching Intent. It stores that Intent in a local named `bundle`, which points a reader toward the Bundle type. In the playlist click handler it creates a PlayListController called `controller`. It uses it twice: once to check whether the video is already in the playlist, and once to add it. In the success callback of the detail request, the response parameter is named `getVideoDetailResponse`. That prefix makes every use look like a getter call, as in `getVideoDetailResponse.getVideoNews()`. Further down, the top ad unit and its height go into `TopAds` and `topadsSize`. The first starts with a capital like a class name, and the second does not camel-case "Ads".

None of this is a bug. The code runs correctly. The trouble is readability, and one spot is worth care. The callback sits next to a field named `videoDetailResponse`, and the parameter gets copied into that field partway through the method. Both names describe the same thing in slightly different words, so it is easy to mix up which is the argument and which is the field.

My plan is a set of purely local renames. `bundle` becomes `intent`. `controller` becomes `playListController`. The parameter becomes `detailResponse`. The two ad locals become `topAds` and `topAdsSize`.

For the parameter, I could have named it after the field and then used `this`. But an anonymous CallbackV1 subclass would need `NativeMediaPlayerActivity.this.videoDetailResponse` to reach the field. That is noisier and adds shadowing, which is a fresh way to confuse the two. A distinct, short name keeps them apart with no qualification. I am also not touching other oddities, such as `disLikecount` or the loose indentation under the `getCms_user()` null check. Those are fields or layout issues outside this narrow tidy-up.

Edge cases come down to making sure no meaning moves. In the callback, some reads go through the parameter and some through the field. The null check on `getVideoNews()`, the `videoPath` assignment, the GA event, the title and description text, and the like and dislike parsing all read the parameter. The ad-unit reads read the field, after the field has been set from the parameter. So every reference to the old parameter name must become `detailResponse`, and every reference to `videoDetailResponse` must stay exactly as it is. If I swapped one that comes after the assignment, behaviour would still match at runtime, since both point to the same object after the assignment. But it would quietly change what the code says.

The `super.success` and `validarResponseV1ComAlertas` calls need the renamed argument. The parse calls can still throw NumberFormatException just as before, and I am leaving that alone. All the renamed names are locals or a parameter, so nothing outside this file depends on them, and nothing else needs to change. The intent extra keys stay the same strings.

A test should check that behaviour is identical. Launching the activity with both extras should still populate the image and ID. Tapping add on a fresh video should show "Video added to your playlist.", and tapping it again should show the already-added message. A successful detail response should still set the title, the description and the counts, and should load both the top banner and the other ad.